The network result callbacks, such as the month-card order list callback for car groups, depend on opaque types: c.a.d.b_2 for the callback and i.I for the response, read through a() and b. This makes them hard to read and maintain. They should use the standard RxJava consumer and Retrofit response types directly, with unchanged behaviour.

RoadMonthCardOrderListConsumer implements c.a.d.b_2, and its accept casts the incoming object to i.I. It checks response.a() and reads response.b as the car-group list. After that come the isFinishing and AppUtils.isNotEmpty checks, with showEmptyState as the fallback. Judging by how the fields are used, a() is the success flag and b is the body. So the class can implement io.reactivex.functions.Consumer, cast to retrofit2.Response, and use isSuccessful() and body().

Only those names change. The empty-state branch and the rest of accept stay as they are. The same swap is needed in every sibling consumer, such as DeductListConsumer, PaymentListHandler and SearchParkingSpotConsumer, so that no class still depends on the old types. The code that subscribes these consumers probably needs a look too, to confirm it passes the callbacks a retrofit2.Response. Otherwise the cast will fail at runtime.

A test should feed in a successful Response with an empty body and check that the empty state shows. It should also feed in a non-empty list and check that normal handling goes ahead.